Some local names in the download request class say the opposite of what they hold. In `formatUrl`, a variable called `encode` holds the decoded path, and a vague `tmp` holds the re-encoded one. `rename` also has a stray double semicolon. This misleads readers. The names should match their contents, and behaviour must stay the same.

Today `formatUrl` finds the first '?'. It URL-decodes only the part before it, which is the whole string when there is no query. It stores that decoded path in `encode`, passes it to `encodeGB`, puts the result in `tmp`, and appends the query back unchanged. The name `encode` is the reverse of its content, which is easy to misread while tracing double-encoding problems. I rename it to `path` and rename `tmp` to `encoded`. Nothing else changes: the `query < 0` branch, the substring bounds, the call to `encodeGB` and the return expression all stay as they are.

In `rename`, the `newFile` line ends in `;;`. The empty statement is harmless, but I remove it. This fits a wider naming and dead-code tidy-up across the project. A test should pin down that the output of `formatUrl` is unchanged for a URL with a query and for one without.